In the purchase instructions screen, the private method that fetches the instruction list is named getVideoCacheDir. It has nothing to do with video or caching, so it misleads anyone reading or maintaining the screen. It should get a name that says what it does, with behavior unchanged.

The activity sets lvInstructions' adapter and then calls getVideoCacheDir. That method shows a progress dialog using the wait_teacher_tools string and requests the list through loadPurchaseInstructions. Its own doc comment says the dialog is cancelled on both success and failure. The name looks like a leftover copied from unrelated code. It suggests a file-system lookup and returns nothing of the kind, so the mismatch is the whole problem.

I'll rename it to loadInstructions and update the single call after setAdapter. I'm choosing that over something close to loadPurchaseInstructions because a near-duplicate name would be confusing. The method is private, so no other file can call it. The rename changes only the name: the dialog handling and the request stay as they are. A quick compile check is enough to confirm nothing else refers to the old name. No behavioral test is needed, though an existing screen test should still show the dialog and then the populated list.